The character-conversion methods in TextConverter4 are full of copies of the same fallback branch. Whenever a character is not in the range being shifted between ASCII and fullwidth forms, the branch writes it back to the array, cast to char. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag every copy as a redundant cast, and that clutters the warning list and hides real findings. Please clear these warnings from the class without changing what any conversion returns for any input.

Each conversion method in TextConverter4 loops over a char array called propertyChars. One branch shifts characters in the ASCII range '!' to '~' up by 65248 into fullwidth forms, and the mirror branch shifts the fullwidth range '！' to '～' down by 65248. Some methods have other branches earlier in the chain. All of them end in an else branch that stores propertyChars[i] back into propertyChars[i] behind a (char) cast. The final return builds a new String from the array.

The problem is the cast in that fallback. propertyChars[i] is already a char, so casting it to char does nothing, and every inspection tool reports it. No widening happens in that expression, so the cast truly has no effect. That is different from the shifting branches, where adding or subtracting 65248 promotes the value to int, so the (char) there is required for the assignment to compile. Those casts have to stay exactly as they are.

I could delete the else branches altogether, since writing an element back into the same slot changes nothing. That would be a larger change to the control flow across many methods, though. The explicit else also documents that characters outside the range pass through unchanged. The narrow fix that answers the warning is to drop only the cast and keep each branch as a plain self-assignment. Some tools may still flag a self-assignment later, and that can be handled separately. Removing the cast alone keeps each edit trivially safe to review.

Edge cases: the behaviour has to be identical for every input. Character values are not affected, because a char-to-char cast cannot truncate or reinterpret anything. Spaces, CJK text and surrogate halves all flow through the else branch exactly as before. I need to be careful to touch only the fallback lines and not the arithmetic branches. A missing cast there would stop the code compiling, and a wrong edit there would silently break the conversion. The comments about 'A' at 65 becoming 'Ａ' at 65313, and 65345 minus 65248 giving 97, describe those arithmetic branches and stay valid.

Elsewhere, the same copied pattern probably exists in the sibling converter classes, which likely share this structure. Those deserve a look so the warnings are cleared consistently rather than in one file only. I should search for the exact expression across the project.

For tests, what matters is that outputs are unchanged. A round-trip test should run a string mixing in-range ASCII, fullwidth forms, spaces and non-Latin characters through each to-fullwidth and to-halfwidth method. It should assert that in-range characters shift by 65248 and everything else comes back byte-for-byte identical. It should also pin the boundaries: '!' and '~' shift, and the neighbours just outside them do not. Likewise for '！' and '～' in the reverse direction. That way any accidental edit to a comparison or offset shows up immediately.